The video SDK logs through Android-style shorthand calls, Log.d for debug and Log.e for errors, across many classes, including the playback event listener. We want every logging call site to use the project's named methods, debug and error, so the codebase is consistent and all logging goes through one readable API. Messages, tags and log levels must not change.

The playback event listener logs in four places today. Two are debug-level Log.d calls in onInitialized: one reports the saved-state initial seek position when it is positive, and the other reports getSeekToTime() otherwise. onPrepared also logs at debug level. onPlaybackFatalErrorEncountered logs an error-level Log.e before it switches the toolbox into the fatal error state. The rest of the SDK is moving to Log.debug and Log.error in the same sweep: MediaPlayerManager, VideoController, YVideoSdk, YVideoState, the toolbox and others. Leaving this file on the shorthand would keep a mixed style, and it would probably break the build if the shorthand methods go away from whatever Log class the file imports. That import still needs a look to confirm it resolves to the class that provides debug and error.

This is a rename only. Each call keeps the same TAG, the same message string and the same level, with d mapped to debug and e mapped to error. The seek logic, resetSavedStateInitialSeekPosition, updateAudioLevels and setInFatalErrorState are left alone. I prefer changing the call sites to adding d and e aliases, because aliases would keep two names for the same thing. There is no behaviour to test beyond compiling. At most, a check could assert that debug and error messages still reach the logger at the right level.